The HTTP client setup calls the OkHttp builder and request builder through short, unclear names (aa, ab, cQ, a, b) and types the configured headers as u. Nobody reading this can tell which timeout is set, or whether an interceptor is application-level or network-level. I want the client construction, and the headers accessor it relies on, written against OkHttp's documented builder and Headers API so the setup is readable and easy to maintain.

Today buildClient makes an OkHttpClient.Builder and calls aa and ab with the connect and read timeouts in milliseconds, and cQ with the retry-on-connection-failure flag. It passes the logging interceptor to b. When an SSL config is present it calls a with its socket factory and trust manager. It loops over the configured interceptors with a and over the network interceptors with b, skipping null arrays and null entries. If headers are set, it adds a lambda interceptor that rebuilds each request via b. I map each call by its arguments and its role: aa is connectTimeout, ab is readTimeout, cQ is retryOnConnectionFailure, the two-argument a is sslSocketFactory, the single-interceptor a is addInterceptor, b is addNetworkInterceptor, and the request builder's b is headers. So the logging interceptor stays a network interceptor and the header lambda stays an application interceptor. Behavior shouldn't change, only names.

NetSetting's getHeaders has to return Headers instead of u, with the import swapped, so this compiles. Other callers or subclasses that override getHeaders probably need the same type change and still need a look. headers() replaces the request's whole header set rather than adding to it; I'm keeping that meaning and not changing it here. A test should build a client from a setting and check the timeouts, the retry flag, that nulls are skipped, and that configured headers reach an outgoing request.